Several Robolectric tests each define their own copy of the same polling helper, or repeat the same inline polling. It waits on a condition while advancing the main looper's clock in 100 ms steps. The copies add noise and can drift apart. One shared helper, next to the existing waitFor, should replace them, and no test's behavior should change.

Right now InstantSearchControllerTest's searched() calls waitFor with a lambda. The lambda idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether instantSearchResult is ready and isEarlierDataExist is false. The same pattern appears in other places. MultiViewFragmentTest, CameraFragmentTest, NewFloatingPlayerFragmentTest and MultiViewSelectListActivityTest each have a private tick. CamAuthTest, PIPManagerTest and WifiCamDebugActivityTest write it inline. The need is simply duplication. The apps post work with a delay, and plain waitFor never moves the virtual clock forward.

I'll add an internal tick in the same file and package as waitFor, com.zalvono.sylibx.beestation.auth. It will be defined as waitFor over that idle-then-value body, so the timeout and retry behavior stay the same. I'll keep it beside waitFor and not in each test class, since these tests already import waitFor from that package. In each test I then drop the private copies, swap the inline calls for tick, and remove imports that no longer have a use: Looper, Duration and shadowOf. I need to check each file, because some still use shadowOf, Looper or waitFor elsewhere. This test keeps waitFor for fetching the camera. The existing tests passing unchanged is the check that nothing changed.